Camera capture and preview launching in the album selection screen still go through helper names that are being retired. Several capture screens open the camera through different helper entry points. Point everything at one unified capture entry and the current preview launcher, so capture behaves consistently everywhere.

Right now openCamera in AlbumSelectActivity dismisses the camera hint view. It then calls MediaCaptureHelper.getImageContentWithCallback with request code 998 and setCameraPath as the callback. Sibling screens reach the same kind of capture through takePhoto or getImageContent, so there are several entry points for one job. MediaCaptureHelper now offers captureImage with the same argument shape (activity, request code, path callback), so I switch to that. I keep 998 unchanged, since onActivityResult probably matches on it. I also keep setCameraPath as the callback, so the path is stored before the result arrives.

The preview click handler builds previewAlbumInfo with the current album type and the selected list, then calls AlbumPreviewActivity.startPreview. I move that call to start5 with the same three arguments. The name start5 is unclear, so I should confirm it is the preview launcher that takes this signature.

Callers elsewhere, such as ShortVideoRecordActivity, now use different AlbumSelectActivity launcher names, so I should check those exist here. A test should confirm two things: a camera capture still sets the camera path on result code 998, and the preview opens with the selected list preserved.